The pending-application presenter factory, like several sibling presenter factories, declares two of its dependencies with the unclear types `c_2` and `e_2` from `com.jess.arms.c.e` and `com.jess.arms.d`. Nobody can tell what those dependencies are, and it is doubtful they match the types the arms framework actually provides. The factories should name the framework's real image loader and app manager types. That way the injection graph is readable and wires up the right objects.

Right now `PendingApplicationPresenter_Factory` holds providers for the model, view, `RxErrorHandler` and `Application`. It also holds two more, `appManagerProvider` typed as `Provider<c_2>` and `cacheProvider` typed as `Provider<e_2>`. The same two types appear in the constructor and in the static `create` method. The names `c_2` and `e_2` say nothing about what they are, so I am pinning them to concrete framework types: `com.jess.arms.http.imageloader.ImageLoader` for the fifth provider and `com.jess.arms.integration.AppManager` for the sixth. The parameter order in the constructor and in `create` stays the same, so any existing caller that passes providers by position keeps compiling as long as it supplies those types.

To keep the scope small, I am not renaming the fields. That leaves `appManagerProvider` holding an `ImageLoader` and `cacheProvider` holding an `AppManager`, which reads oddly. I still need to check `get()` and the `PendingApplicationPresenter` constructor to confirm the two values reach the right parameters. The same import and type swap is needed in `HomePresenterFactory`, `OpenWalletFourNPresenterFactory`, `DrawerFilterPresenterFactory`, `ForwardBillLoadingHandingDiffPresenterFactory`, `CancelOrderPresenterFactory` and the other presenter factories that share this shape, so they all agree with each other. A test should confirm that the module compiles against the arms library. It should also confirm that building each presenter through its factory receives the `ImageLoader` and `AppManager` instances the component provides, in the positions the presenter expects.